The artwork detail screen cannot be built against the artwork detail view model. The screen expects four things from it: the artwork as a loading/data/failure state, whether the account's subscription is active, whether the artwork has notes, and whether the user is signed in. The view model exposes none of these. It should offer them, each derived from state it already holds, so the screen shows the right loading, error, premium and sign-in variants.

Today the view model holds `contentState`, which receives what `observeEvents()` delivers, and an `accountDelegate` that carries an active-subscription flow and the account details. It also keeps UI bits like `flagState` and a counter. The screen wants typed, ready-to-collect values instead. I'll add them as `@JvmField` members so the screen reads them as plain fields without getters.

For the artwork I map `contentState` through `toResource<Artwork>()` when the item is an `ArtworkResource`. Any other value falls back to `Resource.Loading`. I then `stateIn` on `viewModelScope` with `SharingStarted.Eagerly` and `Loading` as the initial value. Eager sharing means the state already holds the latest item when the screen first collects, rather than starting the mapping only when the first subscriber appears as `WhileSubscribed` would.

`isPremium` is the delegate's `activeFlow` passed through, which should read false until the status is known. I type it loosely as `StateFlow<*>` because that flow's element type probably needs a closer look. `hasNotes` is a constant false flow, because `NotesSource` has no call to ask yet (see `BaseViewModel.loadNotes`). That needs revisiting once it does.

For sign-in I add a small `Account` wrapper whose `isSignedIn()` means the delegate's details are non-null. This is the same rule the notes-toggle callback and `ContentScreenViewModel.isSignedIn` use, so the screen and its callbacks agree.

A test should pin down three things. First, `artworkState` starts at `Loading` and then turns into data or failure as `contentState` delivers. Second, a non-artwork item keeps it at `Loading`. Third, `isSignedIn()` flips with the delegate's details, and `hasNotes` stays false for now.